The shared resource class exposes drawables such as the date picker and dropdown icons, but it does not expose the icons for issue state or for a header action. Screens that need them have to reach into the app's generated resources directly. They should be available alongside the other icon constants.

ResourcePrimary already maps drawable IDs from com.ixverel.beautyplastic.R onto public static final int fields, for example datePickerIcon, dropdownIcon and dropdownActiveIcon. Alongside these fields are a few accessor methods such as checkIcon(). The issue, issued and header action drawables have no entry, so any caller wanting them must import R itself, which breaks the pattern of going through this class. I'm adding three more constants next to the dropdown ones. I'm using plain fields rather than methods like checkIcon() because the neighbouring icon entries are fields. The drawables issue_icon, issued_icon and header_action_icon must exist in the app's drawable resources, or compilation fails.

Callers of these icons still need a look, so that any code currently using the R IDs directly can switch over. No runtime logic changes. A build that resolves the three R.drawable references is the meaningful check. A simple test could assert that each constant equals its R counterpart.